In the posted sales orders test, an order of another user opened from the book is checked only for its review mode, the customer and the article names. Nothing checks that this review screen's more sheet can compare the articles as posted with the articles registered now. The prefactor screens test already checks this for posted prefactors. The sales order path needs the same coverage, so that a broken comparison in the review of posted sales orders is caught: picking "Show article differences" should open a screen listing each article with its amount and status.

Right now openFromBook taps the customer's row in the book. It waits for a started activity, asserts that it is SalesPurchaseActivity, follows it, and waits until the screen shows the customer and articles. It then returns the Intent, not the started screen. The first caller only reads KEY_MODE from that Intent and checks that it is Mode.REVIEW, so the test never touches the review screen itself. To open the more sheet I need the Activity.

I'll make openFromBook return the followed Activity and update its javadoc to match. The mode check can still read the extras through order.getIntent(), so the assertion stays. I could have kept returning the Intent and called followStartedActivity a second time, but that would be wrong, because the helper has already followed the start. Returning the screen is the smaller fix, and the later caller that opens "Golestan Store" ignores the return value, so it is unaffected.

On the Azadi Grocery order I'll tap img_more and click the "Show article differences" text. Then I follow the activity that the review starts and wait until the compare screen shows "Sugar 1kg", "20", "Pasta 700g", "30" and "No change status article". In the prefactor test, img_more sits in a fragment's view. Here I'm finding it on the activity and using clickText, so I should confirm that the sales review exposes img_more and the sheet text that way. The amounts 20 and 30 should match the seed for that order, which I still need to check. Since nothing changes the order between posting and review, the test should check that a row reports no change.